The model interfaces, including AttendanceIntroModel, declare return types as `io.reactivex.k`. That name is unclear and unreadable. It also disagrees with the `Observable` type that callers such as MainActivity already use. The attendance and introduction calls should be declared as plain RxJava `Observable` streams, so the model layer is readable and consistent.

Today AttendanceIntroModel imports `io.reactivex.k` and declares two methods against it. One is `attendance`, which repeats the signature in AttendanceModel2. The other is `getAttendanceIntroduction`. The type name is unclear. Elsewhere, MainActivity already calls `Observable.interval`, and I want every model signature to name the real RxJava type. I will switch the import to `io.reactivex.Observable` and retype both methods. I am not adding a wrapper or a typealias-style shim. A straight rename is simpler, and the interfaces only pass the service stream through.

AttendanceIntroModel deliberately repeats `attendance` from AttendanceModel2. Both interfaces have to change together, or their implementations will disagree. FirstModel and AttendanceModel need their overrides retyped. The other model interfaces still on `k`, such as UserListModel, MessageInfoModel and WorkListModel, move at the same time. A few of their doc comments still say "a k of"; those probably want rewording too. CommonService's declared return types still need a look, because the implementations return its results directly. A compile of the whole module is the real check. A test should confirm that presenters still subscribe to these streams unchanged.